The upload strategy classes use names that mislead readers: the RequestCondition argument of buildResult is called "task", and the "not uploading" flag in handleTask is called "state". Readability should improve with no change in behaviour, so the scheduling logic is easier to follow and review.

In ImmediateUploadTask, buildResult takes a RequestCondition but names it "task", even though the class itself is a task. The method ignores that argument and returns checker.checkAll(true). In handleTask, the expression !dispatcher.getUploader().isUploading() goes into a boolean called "state", which says nothing about what it means. I am renaming the parameter to "condition" and the local to "idle". That way the guard reads as "if idle", and the next check, EventFilter.isRestricted on the network policy, stays exactly as it is.

I could inline the negated call, as I am doing in TimedUploadTask, PendingUploadTask and RetryUploadTask. I keep a named local here because "idle" reads clearly, and IntervalUploadTask keeps one for its combined condition with isIntervalExpired. The rename is kept consistent across the sibling strategies, though Java does not require it, and PendingUploadTask's call to task.getId() becomes condition.getId() there. This is a pure rename, so there is no new edge case. Existing tests should still pass, confirming that upload only starts when the uploader is not busy and the policy allows it.